The fleet drivers data-source interface no longer matches what it is used for. Its members talk about alerts, timelines, pin status and alert counts, while the class that implements it and the assign-driver flow that calls it deal with drivers: listing them, fetching one, assigning or unassigning a vehicle, inviting, editing driver info and clearing the local copy. The names and signatures disagree, so the code does not line up and is misleading to read. The contract should describe those driver operations honestly, with types that match what implementers return, so admin driver features build and stay understandable.

Today FleetAlertsDataSource declares getAlertsFlow and getAlertsSnapshot returning ApiFleetEnrichedTimelines, updateAlertStatus taking isPinned as a String, deleteAlert, saveAlertSettings, fetchFleetedDrivers with a to/from range, fetchFleetedVehicles returning a nullable FleetedDriver, observeFleetedVehicles giving a Flow of a nullable FleetedVehicle, and observeAlertCount, which returns a single Int. Several of these are documented as odd: a suspend member named like a flow, a boolean carried as text, an "observe" that does not stream. Meanwhile DefaultFleetedDriverRepository already overrides getDriverByFleetId returning a non-null FleetedDriver and updateDriversInfo, and DefaultAssignDriverInteractor calls the source to list a fleet's drivers and to assign a vehicle. The contract and its users have drifted apart.

I could keep the alert-flavoured names and bend the implementation to fit, but nothing about how the source is used is alert-related, and names like getAlertsSnapshot would keep hiding what actually happens. So I reshape the interface around driver operations: getAllDrivers, clearLocal, unAssignVehicle, inviteDriver, updateDriversInfo, assignVehicle(fleetId, vehicleId, driverId), getDriverByFleetId with skipCache, a suspend getAllDriversByFleetId, and getDriversByFleetIdFlow as the one non-suspend member, emitting List<FleetedDriver>. I keep the interface name itself so injection sites do not all move at once; that can be a separate step.

The type changes matter more than the renames. getDriverByFleetId becomes non-null, so any caller that handled a missing driver by checking for null probably needs a look, since absence will now surface some other way. The observed flow now emits a list of drivers instead of a possibly-null vehicle, so collectors must change. The ApiFleetEnrichedTimelines and FleetedVehicle imports go away; AdminFleetRequest still comes from db. Argument order for assignVehicle is fleetId, vehicleId, driverId, and callers must pass it that way rather than mixing driver and vehicle ids.

Alongside, the implementing repository needs its overrides and imports aligned, the assign-driver interactor must call getAllDriversByFleetId and assignVehicle, and the vehicle refresh it triggers goes through the VehicleRepository's getFleetedVehicle. A driver-level interactor exposing clearLocal and the driver flow fits on top. Tests should pin that the available-drivers call drops drivers that already have a fleet vehicle, that a failing assignVehicle yields an error result without refreshing the vehicle, that a failing vehicle refresh after a successful assignment still reports success, and that assignVehicle receives fleetId, vehicleId and driverId in that order.